The period-prediction screen's helper classes refer to the same activity state (cycle length, length input box, day-unit label, automatic-mode checkbox, average-type tip) under different, inconsistent names. The decrease button's listener should use the same names as the other helpers, so all of them work on one shared set of fields and the screen builds and behaves consistently.

Right now PeriodLengthDecreaseListener reads and writes activity.periodDays, daysEdit, daysLabel, enableCheck and tipView. The increase listener, the text watcher, the save listener and the error-code listener are moving to cycleLength, lengthInput, unitView, cycleCheckBox and averageTypeView for the same things. Keeping the old names here would probably leave this listener pointing at fields that no longer exist, or at separate copies, so the two buttons would step different values. I want a plain rename with no change in behaviour. A wrapper or alias field would only keep two names for one value alive.

The logic stays as it is. cycleLength drops by one only while it is above 1. The input text, the cursor at the end of the digits and the day-unit label are refreshed only after that decrement. Even at 1, a checked cycleCheckBox is still unticked, averageTypeView is hidden and prediction mode 4 is stored. A test should press decrease at 2 and at 1. It should check that the value stops at 1, the text and selection match, the checkbox ends unticked and mode 4 is saved. I still need to check the activity's own declarations and any other helpers that use the old names.